The internal helper that turns a core image into a BitmapDrawable, and the caching factory's convertToPublic, have changed shape across the SDK. KmlNode no longer compiles against them. Bring it in line so the build works again. The public uxIcon and uxIconColor properties must keep their current types and behaviour for users.

Today KmlNode calls the getBitmapDrawable extension function on coreKmlNode.uxIcon. It caches the result in _uxIcon only when that result is non-null, so while the core node has no icon, each read asks the core again. uxIconColor returns Color.Factory.convertToPublic(coreKmlNode.uxIconColor) directly as a non-null Color. The conversion helper is moving from a function to a property-style accessor, and convertToPublic on the caching factories now returns a nullable wrapper. Both call sites here break. The same update is happening in VectorTileCache, PopupAttachment, Symbol and other wrappers.

For the icon, I only switch to the property access. The safe call and the caching condition stay as they are, so the re-ask-while-null behaviour is kept. For uxIconColor, I could widen the public type to Color?. That would change the public API, and the other wrappers are handling the same situation with !!. So I assert non-null, on the assumption that the core always supplies an icon colour. If it ever returns null, the getter now throws instead of quietly yielding something. A test should check that uxIconColor returns a Color, that uxIcon returns the same cached drawable once one exists, and that it stays null without error while the core has no icon.